Two things go wrong in the process editor. First, renaming a pair of bound nodes sometimes leaves the old nodes with their old keys and labels, because a node's key can hold the same text as the old bound name without matching it. Second, when several node end points collapse into one point, the linear ordering can place that point before the begin point of one of those nodes, which breaks the rule that a node begins before it ends. Renames should always apply, and every end should always follow its own begin.

The rename loop over m_nodes compares tempNode.m_key with oldLeftBoundString and oldRightBoundString using ==, which compares references, not text. Whenever the key string was built separately, for example by concatenation or read from a file, the match fails and the node keeps its old key and label. I will compare by value, calling equals on the old bound string so that a null m_key does not throw. The old bound strings are probably never null, but that is worth a check at the callers.

The ordering bug is in collapsePoints and getLinear. In getLinear, removing point y walks every node and, for each node whose beginNumber equals y, decrements algDegree[tempNode.endNumber]. So each node contributes one decrement to the point holding its end. In collapsePoints, though, the vertex gets a single inDegree increment for its own end point, while the other node ends merged into it (the branches that set visitedEnd, endNumber to pointCounter - 1 and append ".end" to the name) add nothing. With two or more ends joined, the in-degree is too low, the vertex reaches zero early, and it is emitted before some begin point, or its degree goes negative.

The fix is to add one to tempVert.inDegree in each branch that joins a node's end to the vertex. That is four places, for m_from and m_to in both passes. This makes the count match exactly what getLinear takes away, per node. Rewriting getLinear to decrement once per vertex would not fit, because it cannot tell how many distinct begins still need to come first. I will also update the comments so they say every joined end point is counted. A node whose begin and end fall into the same vertex still needs a look, since the count would then wait on itself.

Similar rename and collapse code exists in CpeRation and probably needs the same changes. Tests should rename bounds whose keys hold equal text in distinct string objects, and should collapse two node ends into one point, checking that the linear order puts that point after both begins.